In the alliance comment list, a comment from a student who has one medal (a medal icon and remark, but no medal list) shows the award strip, but the medal does not appear in it as a normal entry. That single medal should appear in the strip as one item, the same way it would if it came as a list, so readers can see each commenter's medal.

Today, when `item.medalIcon` is non-empty, the adapter makes `rv_award` visible and calls `showImg` with the medal icon, targeting that view. But `rv_award` is a RecyclerView backed by an `AwardListAdapter`, which I reach through the view's tag. So a lone medal never becomes an item in the strip's adapter. A comment that carries only `medalIcon` and `medalRemark`, with `medalList` null or empty, ends up with a visible but empty strip.

The fix is to build a single `MedalBean` from `medalIcon` and `medalRemark` and hand it to the strip's adapter with `setNewData(Collections.singletonList(...))`. I do this only when `medalList` is null or empty, so a real list is not overwritten. It is probably filled in elsewhere, and I still need to check that. The view is recycled, so I rely on setting data for this branch whenever `medalList` is null or empty. The `showImg` call goes away. A test should open a detail page and find a comment known to have one medal. It should assert that `rv_award` is visible, its adapter holds exactly one item, and that item's `medalIcon` is the expected icon.